Two names in the reader code say something other than what the code does. The page transformation in the comic reader adapter is called a resize transformation, but it returns the bitmap unchanged and only starts palette extraction for the status bar colour. The cast helper's getter is named for video, yet it returns a data cast manager. Rename both so they say what they do.

In AbstractReaderAdapter, loadViewImage already bounds pages to MAX_SIZE by MAX_SIZE through Picasso's resize and centerInside. It then applies ResizeTransformation, whose own doc says it returns the bitmap unchanged and only starts palette extraction for its position. The name suggests a second resize, which misleads anyone who reads the request chain. I'm renaming the inner class to StatusBarColorTransformation, updating its constructor and the comment above the request, and keeping the position field and behaviour as they are. I'm not merging palette extraction into some other callback, because a pure rename carries the least risk.

In the same pass, CastHelper.getVideoCastManager returns a DataCastManager, so it becomes getDataCastManager. Its callers need updating: isChromeCastConnected, onResume and bindData in ComicActivity, and the reflection and Chromecast tests. The class is protected, so subclasses may refer to it and still need a look. Behaviour stays the same, so the existing tests compiling and passing is the check.